The Pai list adapters call the user-level widget under different method names: setUserLevelInfo, setUserLevel, and even b. This breaks consistency and probably the build. The participate list should render level, gender, meet status and group badge through the same level-setting call as the sibling adapters.

Today the participate adapter's bind step passes the entity's u_level, lv_name, gender, is_join_meet, group_name and group_color to userLevelLayout.setUserLevelInfo. The sibling adapters each use their own name for the same six-argument call: setUserLevel in Pai24hActiveAdapter, PaiFriendRecommendForCareAdapter and InfoFlowPaiAdapter, and an unclear b in PaiTotalActiveAdapter. The level view probably now exposes one setLevel method, so every caller has to use that name. I keep the arguments and their order exactly as they are. I don't add an overload or an alias, because that would keep the drift alive.

In this file only the one call changes. The empty-signature placeholder branch and the VIP icon visibility around it stay as they are. In the other files the follow-request, uid-comparison, image-loading and dialog calls are being renamed alongside this one. A test should check that a bound participate row shows the same level and group badge as before.